The delete-confirmation dialogs in PopupActionListener2 look up their title, subtitle, cancel and delete views through a nested R.ViewIds class and import that class by name. View IDs are normally referenced as R.id. This file, and many others across the app, use the nonstandard holder instead, which keeps the code tied to an odd resource layout. The wanted outcome is that every view lookup in these dialogs uses the normal R.id references while the dialogs still behave exactly as they do now. They should show the same title text, hide the subtitle and keep the same cancel and delete handlers.

Right now PopupActionListener2 imports R.ViewIds directly and builds the delete dialog in five near-identical branches. Each branch inflates R.layout.dialog_delete and creates an AlertDialog through AlertDialogBuilder. It passes ViewIds.deleteTitleTextView to DialogUtils.setupTitle and finds deleteSubTitleTextView, cancelTextView and deleteTextView through ViewIds as well. Everything else in those branches already goes through R, including the layout and R.string.are_you_sure_you_want_to_delete_this_note. The view IDs are the only resource references that go through the nested class.

The need is consistency with the standard generated resource class. Other classes are moving off R.ViewIds at the same time. NotificationClickListener, BackupRestoreClickListener, the various view holders, the ad-loading tasks and MyTemplatesActivity all switch to R.id. Once every caller has moved, the ViewIds holder can go away. Until then, a file that still imports it keeps that holder alive. So this file has to move too, and its explicit import of R.ViewIds has to go, or it will break once the holder is gone.

I could keep the import and rename references in place, or add a local alias. Both would leave a dependency on the class being retired. Writing R.id.* directly matches what the other files now do and needs only the existing R import, so that is the simplest approach. I am also tempted to fold the five duplicated dialog setups into one helper. That would be a behavioural refactor mixed into a mechanical rename, so I'll leave the structure alone. Each branch keeps its own c_2 listener code (15, 17, 18, 19 and so on) and its own adapter. The subtitle is still hidden with setVisibility(8), which is View.GONE.

The main risk is an ID name that exists in ViewIds but not under R.id, or one whose value differs. The names used here are deleteTitleTextView, deleteSubTitleTextView, cancelTextView and deleteTextView, and they need to be declared in dialog_delete's layout as @+id entries. That still needs a check. If one is missing, the compiler will catch it rather than it failing at runtime, which is reassuring. The other risk is a slip where a title ID lands on the cancel slot, or similar. Keeping the mapping one-for-one in every branch avoids that. cancelTextView is shared with other dialogs in other files, which is fine as long as R.id has it.

Outside this file, every other reference to R.ViewIds across the project needs a search. After that, the holder class itself and any remaining imports of it can be removed. Files not yet converted would otherwise stop compiling. That is probably the larger part of the work beyond what is listed.

For testing, opening the popup menu's delete action in each adapter path should show the dialog with the confirmation title and no subtitle. Cancel should dismiss it and delete should perform the deletion for the right adapter. An instrumentation check that the four views are non-null after inflation would pin down the ID mapping. A plain build after removing the holder confirms that no references remain.